The redeem button's enabled state is set only when the redeem item is bound. If the user's point balance arrives or changes after that, the button stays enabled or disabled by the old balance. It should follow the current balance right away, so users can redeem once they have enough points.

Today `bindRedeem` compares `point` against the item cost once and sets `redeemStatus.getEnabled()` from that. `setPoint` only stores the value. The comments even say callers must call `setPoint` first and that later changes are ignored until the next bind. So the ordering depends on the caller, and a balance that loads asynchronously leaves the button stale. I could force callers to re-bind after every point update, but that pushes the burden outward and repeats whatever else the bind does. Recomputing in `setPoint` is simpler. It uses the same comparison, `point >= mode.getPoint()`, so both paths agree.

The edge case is `setPoint` running before any bind, when `mode` is null. In that case I only store the value and let `bindRedeem` compute the state later. I also update the three comments so they match the new behaviour. A test should cover setting points after binding, for insufficient, exactly equal and larger balances. It should also check that setting points before a bind doesn't crash.